The shared picker, image, file, thumbnail, upload, dialog and complaint utilities have been reworked with new method names and signatures, and the feedback screen still calls the old ones, so it no longer builds. Bring the feedback screen in line with the current utility APIs. Users must still be able to pick photos or record a video, preview images, see the video's size and thumbnail, upload attachments and submit feedback or a complaint, all without any change in behaviour. The video thumbnail must work whether the video comes from a content URI or a plain file path.

The feedback screen drives the whole attachment flow itself. It opens the photo picker or video recorder depending on mediaType. Images without a processFile are compressed on a background thread: content URIs are first copied into a cache file, and the result is bounded to twice the screen width and three times its height. It then fetches a Qiniu upload token per chain, uploads the file, and once isMediaReady passes it submits the feedback or the complaint. Every step goes through a shared helper, and those helpers have been renamed or reshaped, so nearly every call site here is stale.

Most of the work is one-for-one renaming, with arguments unchanged. PhotoPickerActivity.launch becomes startSelectMode in both places that open the picker. PreviewActivity.launch becomes startSelectedPhotos. RxUtils2.runAsync becomes runOnBackground. ImageUtil.compress becomes compressToFile. FileSizeUtils.formatSize becomes formatFileSize. QiNiuHelper.uploadFile becomes uploadWithNetCallback. ComplaintNet.submitComplaint becomes reportComplaint. The upload-failure dialog moves from DialogUtils.y, whose name is unclear, to showMessage, with the same text. For cache files I switch to FileHelper.getCacheTempFile. When a content URI is copied I now name the copy with createImageFileName, matching the compression target, instead of the generic createFileName. Because this branch only handles images, that name fits.

Two calls need more than a rename. The upload token request now takes a business type and a list of keys instead of a single key. I pass a singleton list with the key the screen already builds, and I keep the callback shape (success, token, index, path) so onImageUploaded stays as it is. The business type has to be a fixed value for feedback. I plan to add a FEEDBACK_UPLOAD_TYPE constant set to "feedback", but I don't know what the backend expects. The constant's comment should say the value is a guess, and someone still needs to confirm it with the server. A wrong type would probably make the token fetch fail and surface as an upload failure.

The video thumbnail helper now wants a Uri rather than a path string. videoChain.srcFile can hold either a content URI or a file path, so I branch on StorageDirs.isContentUri. A content URI goes through Uri.parse, and a path goes through Uri.fromFile on a File. Parsing a bare path as a Uri would probably give a schemeless Uri that the helper can't open. The size still comes from new File(srcFile).length(), which reads 0 for a content URI, so the size text stays empty in that case, as it does today. I'm not changing that here.

Everything else stays as it is: the key-building logic with its fallback to the raw file path, the mediaType handling before the picker returns, the processFile caching that lets a retry skip compression, and the black placeholder when no thumbnail comes back. I should still check the other callers of these helpers. They probably need the same migration, and that belongs to the same piece of work.

For tests, the build must pass first. Beyond that, I'd cover a feedback submission with gallery images given as content URIs and as file paths, checking that compression writes to the temp cache and that each image gets a token and an uploaded URL. A video from a content URI and one from a file path should both show a thumbnail. An upload failure should show the "上传文件失败" message. A complaint submission should reach onReportDone. It is also worth asserting that the token request carries the agreed feedback type.